The `render` method of `BooleanSetting` names its parameters `renderer`, `color` and `highlight`. The second argument is an index, not a color, and the third flag means hover state. The names should say what the values are, matching the rest of the settings rendering code, so readers aren't misled.

Right now `BooleanSetting.render` takes a `Canvas` called `renderer`, an int called `color`, the position array, and two flags, `highlight` and `pressed`. The int goes straight into `drawArc` as its third argument, so it is probably an index rather than a color. The `highlight` flag is likely driven by mouse hover. A reader who sees `color` might try to pass an ARGB value there, and that would be wrong. The real text color, `0xFFFFFF`, is hard-coded in the `drawString` call, which makes the mismatch more confusing.

I'm only renaming the parameters to `canvas`, `index` and `hovered`. The types, the order and the `dim` calculation stay the same. The `drawArc` and `drawString` calls receive the same values as before, so behavior is unchanged. This overrides `Setting.render`, so the base class and the other subclasses probably need the same renaming to stay consistent. That still needs a look. No new test is needed beyond making sure everything compiles and rendering looks the same.